After a database merge, the session history does not reliably show the merged sessions, because the merger still works through the old track database class while the rest of the app is moving to a single helper. The merger should use the same database as everything else, and history should refresh correctly afterwards.

DatabaseMerger currently holds a TrackDatabase for the runs side and a TempSkimeisterDbHelper for the lifts side. It attaches, merges, detaches, and then calls HistoryManager.refreshHistory() so the history shows the merged sessions. Other classes such as RestoreDeletedItems, StatsDisplayFragment and GpxExporter are switching from TrackDatabase to SkimeisterDbHelper.getInstance. If the merger stays on the old class, it may write through a different instance than the one the rest of the app reads. So I retype runsDatabase and obtain it in init() through SkimeisterDbHelper.getInstance(context). SkimeisterDbHelper probably needs detachDatabase and the merge calls the merger uses; that still needs a look.

The refresh also depends on HistoryManager being set up. If nothing has initialised it in this flow, refreshHistory() may do nothing or fail. RestoreDeletedItems now calls HistoryManager.initialize before refreshing, so I do the same here with the stored context, after detaching. A test should merge sessions and then confirm that the history lists them, including when no screen has initialised HistoryManager first.